The bid-history date-range filter screen keeps the chosen from and to dates in two fields whose names start with "str", although they hold Date values, not strings. Anyone reading the screen, or the history screen that reads the same stored range, may think the dates are handled as formatted text, which makes the filter flow harder to follow and change. The names should say what the fields are: the from and to dates currently selected. How the filter behaves must not change. This is part of a wider tidy-up of confusing names across the REC bid screens.

Today the activity has two Date fields, strFromDate and strToDate. In onCreate they are seeded from Constant.fromDate and Constant.toDate when those are non-null, and the same dates are formatted into the text views and split into the f_date and t_date arrays. The from and to picker callbacks each build a Calendar, set the new Date into the matching field and update the label. When the user applies the filter and the else branch runs, the two fields are written back to Constant.fromDate and Constant.toDate, and the activity finishes. The "str" prefix is the only problem. It reads like a String, and it sits next to f_date and t_date, which really are string parts, so the mix-up is easy to make.

I could change the fields to hold formatted strings to match the name. But Constant.fromDate and toDate are Dates, and the history screen probably compares parsed row dates against them, so strings would only add parsing back and forth. Renaming the fields to selectFromDate and selectToDate keeps the type and states the meaning: the dates currently selected on this screen, whether they came from the stored constants or from a pick made during this visit. I am leaving the picker logic alone, including how each Calendar is built, so the dates stay exactly as they are. This is a pure rename.

Every read and write has to move together: the two seeds in onCreate, the two onDateSet assignments and the two writes in the apply branch. The compiler will catch any I miss, because the old names will no longer resolve. The neighbouring screens get the same kind of tidy-up at the same time, renaming misleading local names and fixing the initportpofolio spelling, and none of them change behaviour. A test should fix the round trip. Open the screen with stored dates, apply without picking anything, and the constants must be unchanged. Pick new dates, apply, and the constants must equal the picked dates. The history screen must then filter exactly as it did before.